ResourceUtils helpers have single-letter names such as h, y and u. This makes call sites across the UI widgets hard to read and review: a reader cannot tell that a call fetches a dimension in pixels. The helpers should carry descriptive names, and every caller should use them.

In RightButtonHelper the shrink-to-fit branch reads the minimum button text size through ResourceUtils.h(context, R.dimen.torviria_search_view_button_min_text_size_rom16_0). It then compares that value with the TextView's current getTextSize() to decide whether to refresh. The name h says nothing about what it returns, and the same opaque call is spread over many widgets. Other single-letter helpers from the same class, y and u, turn up at call sites too. I am renaming at the source rather than wrapping: h becomes getDimenPixelSize, y becomes isValidResourceId and u becomes getStringById. Wrappers would leave two names for the same thing.

This is a pure rename, so the behaviour must not move. The float minTextSize still takes the int result, and the comparison with getTextSize still gates the single extra recursion. Every caller has to switch at once or the build breaks. That includes RightButtonHelper2 and 3, AnchorAligner, ActionViewWidths, SegmentIndicatorHelper, ButtonView, SelectionResources, ExtendUtils and SearchBackIconHelper, and probably more places still need a look. A compile of the whole project is the real test. A quick check that the minimum text size and margins come out unchanged would confirm it.